In the print preview screen, the ink and paper-size checks that run before printing can crash the app or fail to show their warnings. The messages for single-colour ink missing, paper size error and paper size mismatch are triggered from the printer status response handling, not from the main thread. When the status request fails, its response is also left open. The warnings should appear reliably, and the failed response should be released before moving on to the paper-size check.

The printer status and paper-size checks in PrintPreviewActivity run inside response handlers. Given the surrounding IOException handling, these are probably network callbacks delivered on a worker thread. From there the code calls showSingleColorInkMissing, onPaperSizeError and onPaperSizeMismatch directly, passing PrintPreviewActivity.this. These helpers probably build dialogs or touch views, and that has to happen on the main thread, so I need to hop back onto it. Wrapping each call in runOnUiThread is the smallest fix. It keeps the decision logic where it is: the colorIndex checks against MODE_DEFAULT and MODE_ALTERNATE, the paper-size string comparisons, and the early returns. I don't want to move the whole callback body to the UI thread, because executePrint and startPaperSizeCheck would then run there too, and they probably do more network work. The early returns still apply. They now return right after posting the message, so the print path is still skipped.

There is a second problem in the branch that logs "获取状态失败1". It goes straight to startPaperSizeCheck without closing the unsuccessful response, which leaks the connection or body. I'll close it before starting the next request. It would be worth checking whether the success branch and the catch path also release the response. A test should check two things: that each warning is shown on the main thread when ink is missing or the paper size doesn't match, and that executePrint is not reached in those cases.